VoiceRecordPopup and a few other view classes pass raw literals to Android APIs where the framework has named constants. Examples are the "layout_inflater" service string, -2 for layout sizes and 17 for gravity. Readers have to know or look up what each value means, and a typo in a service string would only fail at runtime. The ask is to replace these magic values with the platform's named constants and keep behaviour exactly the same, so the code reads clearly and stays maintainable.

In VoiceRecordPopup the constructor calls getSystemService("layout_inflater") to get the LayoutInflater. In the show path, popupView gets new ViewGroup.LayoutParams(-2, -2), is measured with measure(-2, -2), and is placed with showAtLocation(anchorView, 17, 0, 0). These values are Context.LAYOUT_INFLATER_SERVICE, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER, which compile to the same values. Swapping in the constants therefore changes nothing at runtime and only makes the intent visible. I'll add the android.view.Gravity import. Context is already imported here. Passing WRAP_CONTENT straight into measure() is a bit odd, because measure() expects MeasureSpecs. I'll still keep the same numeric value and not switch to MeasureSpec.makeMeasureSpec, since changing how the popup is measured is a behaviour change and outside this cleanup.

The same pattern shows up elsewhere. ViewMainHandler's group-name dialog inflater needs Context.LAYOUT_INFLATER_SERVICE plus a Context import, and ViewReceiveMsg sets flags = 2, which is WindowManager.LayoutParams.FLAG_DIM_BEHIND. Other classes probably have similar literals and still need a look. The popup's other behaviour, such as the "녹음중입니다." message and StopClickListener wiring, stays untouched. No new tests are really needed beyond confirming that the popup still inflates, centers on screen at wrap-content size, and that the dim and group dialog look the same as before. A quick manual check of the record popup should pin that down.